The shared web page screen misbehaves in several ways. Links to the vendor storage domain are silently rewritten from https to http, and pages may mix in insecure content. Our login cookies are pushed to every page the view opens, not just our own site. Photo and file uploads from web forms never return to the page. The page title from the site overrides a title set by the app. Closing the screen can tear down the wrong web view. Each of these should work correctly so embedded pages behave predictably.

Right now setStartUrl takes any URL that mentions the vendor storage domain over https and rewrites the scheme to http before loading it. The WebSettings also set the mixed content mode to always allow. Together these mean an https page can end up loading plain-http resources, and the storage links are forced off https entirely. I want URLs loaded exactly as given, so the rewrite goes, and the mixed content mode becomes never allow. The risk is that some storage asset really only works over http; if so, that is a server problem to fix, not something to paper over in the client.

Cookie syncing happens in both onPageStarted and onPageFinished, and each calls syncCookies with pageUrl and cookieParams no matter what page is loading. Once a user follows a link off our site, our cookie parameters get written for that foreign host. I want both calls wrapped in a check that the URL belongs to our own host. I am using isOwnHostUrl for that; it probably already lives in this class, but I need to confirm it exists and that it handles null and malformed URLs, because pageUrl in these callbacks can be odd (about:blank, data URLs). The two call sites must stay symmetric, otherwise a page could get cookies on start but not on finish.

The camera branch of the file chooser puts the "PhotoPath" extra on the intent inside the try, immediately after createImageFile, but photoPath is only assigned later inside the photoFile != null block. So the extra carries the previous value, or null the first time. Moving the putExtra after the assignment fixes the ordering. More importantly, nothing ever calls filePathCallback.onReceiveValue, so the web page's file input hangs and won't open again. I am adding onActivityResult for request code 1011. It returns early if the code differs or there is no pending callback. On RESULT_OK it prefers data.getData() from a gallery pick and otherwise falls back to photoPath for a camera capture. On cancel it passes null, which WebView needs in order to reset the input. It then clears the callback. I need to check that the chooser is started from the fragment and not the activity, or this method will never be hit.

In onReceivedTitle, title is assigned the received title before the null check, so the check never passes: the title view is never made visible through that path, and a title the app set explicitly gets replaced. Dropping that early assignment lets the existing null check do its job.

onDestroyView schedules destroyWebView on a Timer and reads the webView field when the task runs, after the zoom controls timeout. By then the field may point to a new view if the fragment's view was recreated, or it may be null. Capturing the current instance in a final local before scheduling makes sure the view being destroyed is the one that existed at teardown. Destroying a WebView from a Timer thread is still questionable, but that is out of scope here.

Tests should cover these points. A storage https URL must reach loadUrl unchanged. syncCookies must not be called for a foreign host. onActivityResult must deliver the gallery URI, fall back to the photo path when data is empty, deliver null on cancel, and ignore other request codes. A received title must not replace one that is already set.